When a job that needs a signed-in user asks for a login, the login page opens but gives no way to decline and go back. The user should be able to pick "not now" on that page. Doing so closes the page, and the job's request then fails because nobody signed in.

Right now LoginPageUseCaseConfig.requestLogin launches the portal with only LOGIN_URL. It skips the CONTINUE response and takes the first real answer when the page closes. The page supports a "not now" text, but it probably shows that text only when asked through LoginActivity.ARG_SHOW_IGNORE_BUTTON. We never pass that argument, so a page opened by a job has no way out except signing in. The smallest fix is to pass that parameter as true on this launch. Changing the page's default would affect every other place that opens it, so I'd rather not. The existing filter and firstOrError chain should already turn the page closing without a sign-in into a failed Result. Someone should still confirm that the page closing that way answers with a non-succeed Result.

The class doc needs a line saying that leaving through "not now" fails the request. A Robolectric test should start the program and agree to its prompt. It should request a login through BaseContext's ILoginUseCaseConfig and check that the page opens with both the login button and the "not now" text. With WeChat absent, tapping the login button should leave the page open and give no answer. Tapping "not now" should close the page and answer with a non-succeed Result. That test needs its own sandbox apart from ProgramStartTest's, and instrumenting the login package provides it.